The helper that builds the Cloud Functions client still uses the old FeatureFlags and PrefsStore packages, while the rest of the app is moving to the shared config and preferences classes. Point it at those shared classes so the endpoint-override gate and its stored host and port settings stay consistent across the app.

Right now createFunctions gets a functions instance for the default app. If FeatureFlags.isEndpointOverrideEnabled() from config.FeatureFlags returns true, it reads the cloudFunctionsEndpointHost and cloudFunctionsEndpointPort preferences through storage.PrefsStore and redirects only when the host is non-null and the port is not -1. Other classes such as EdgeHandle, ReminderDialogs and the composer classes now import app.config.FeatureFlags and preferences.PrefsStore. This file still depends on the older packages, so it probably drifts from the shared settings or stops building once they go.

I am switching both imports and gating the override on FeatureFlags.isEnabled(). EdgeHandle uses the same check for its debug highlight, so developer-only overrides share one switch. It seems better than keeping a separate endpoint-specific flag. The getString and getInt calls keep their names, but I still need to confirm preferences.PrefsStore offers both with the same missing-value behaviour, especially -1 for an unset port. A test should check three cases: no redirect when the flag is off, a redirect when it is on with a valid host and port, and no redirect when the host is null or the port is -1.